DragSession, the pointer handler behind dragging, panning and pinch-zooming in the mind map view, is hard to read. Its constructor parameters and the helpers it calls go by short, meaningless names, so you cannot tell which field holds mutable state, which value is a packed offset, or what the zoom and counter objects are without chasing every call. I want these to carry descriptive type and helper names, used the same way in every other place that shares them. Behaviour must not change at all: zoom limits, pan math, touch slop and drop targeting stay exactly as they are.

DragSession runs one gesture from start to finish. It maps the first touch into layout coordinates by subtracting the current offset and dividing by the zoom. It reads the packed result as two floats, with x in the high 32 bits and y in the low 32. When several pointers are down it treats the gesture as a pinch. The new scale is clamped to 0.2..3.0, the offset is rescaled around the centroid and the pan is added on top. With one pointer it adds up the distance travelled. Once that passes the touch slop it either moves the dragged node and looks for a drop target through nodeAt, or just pans the canvas through OffsetWriter.write.

The logic is fine. The names are the problem. The fields are typed sj1, rm1, iu1 and ju1, and the code calls into ji2, hz0 and ys. What these are is unclear from the names alone. You can only work it out from use: sj1 is read and written through .value, rm1 wraps a Long and has arithmetic helpers b, f, g, h and d, iu1 exposes h() and i() for the scale, and ju1 does the same for counter and lock. Anyone changing the zoom limits or the slop check first has to decode all of that.

I'll rename the types themselves across the project. sj1 becomes MutableState, rm1 becomes Offset, iu1 becomes ZoomLevel, ju1 becomes ClickHandler, ji2 becomes Composables, ys becomes CollectionUtils2, and the hz0.k clamp becomes ButtonKt.clamp. I considered typealiases or comments on each field, but those leave two names for one thing and the old names would keep spreading. A real rename keeps a single vocabulary. I'll leave member names such as h(), i(), a() and o0 alone for now. Renaming those is a bigger step, and I want this one to stay obviously behaviour-neutral.

The tricky part is rm1. It is used as a type (offsetState), as a constructor that wraps the packed Long (offsetState.value = rm1(newOffset)), and as a set of static-style helpers. All three uses have to move to Offset together, or the file stops compiling. The bit unpacking and the 0.2f and 3.0f bounds must stay character-for-character the same, and the centroid formula must keep its meaning. The fallback to CollectionUtils2.o0(changes), used when the tracked pointer id is missing, also has to keep its meaning.

Other files share these types, so they change at the same time. SegmentTask and PlaybackSegmenter pick up Continuation, SuspendFunction2, CoroutineScope, MutableState, Density, Checks.throwOnFailure, Unit.INSTANCE and SuspendMarker.COROUTINE_SUSPENDED. Offset.d and Offset.f replace rm1 in the double-tap range check. BinarySearch's constructors and animateSortToggle switch to Callback2, ClickAction, ContentFunction and MutableState. Everything that still refers to the old names has to be found and updated, so I'll search the whole project before calling this done.

Since nothing is meant to change in behaviour, a clean compile is the main check. Tests should also pin down the things the rename could break by accident. A pinch past either limit should end at 0.2 or 3.0. The point under the centroid should stay fixed while zooming. A movement below the touch slop should still count as a tap. Dragging a node should change pending.dx and pending.dy by delta divided by scale and density, and a pan should shift the offset by exactly the delta.